Tracking event parameter maps are currently built with the generic `newParamMap` helper across the room features, including the dice dialog's 20061 event. Reports should go through the extended parameter-map builder `newExtParamMap` so every event is built the same way and analytics stay consistent.

In this dialog, when a dice prop's `shopSubClass` maps to a `DicePropsType`, the code builds the params for event 20061 with `newParamMap(eventCode)`. It then adds the room id through `TrackingParams.addRoomId` and passes the map to `EventReporter.onLiveRoomEvent`. The same call pattern repeats in many other room-tracking sites, such as the gift actions, eye info, rank top, lottery and scoreboard dialogs. They should all move together to `newExtParamMap`. The simplest move is a one-for-one swap of both the import and the call. The room-id addition stays in place afterward.

I'm not adding the room id inside the builder or changing any per-site extras. The change should stay a rename of the builder only. I still need to check whether `newExtParamMap` already fills some of what `TrackingParams.addRoomId` writes, which could duplicate or overwrite keys. A test should confirm that the 20061 map still has the room id and the expected ext fields. Any remaining `newParamMap` imports elsewhere should be found with a search.